Several screens build their popup windows and layout params with bare numeric sizes like -1 and -2. Readers have to know, or learn from comments scattered around, that these mean MATCH_PARENT and WRAP_CONTENT. In the calendar event list activity, the calendar picker, city picker and filter popups are all sized this way. The sizing should say what it means in the code itself. Popup and layout behaviour must stay exactly as it is today, and the same cleanup should be applied across the other affected screens.

In CalendarNewListActivity2, the calendar popup and the filter popup are created with width -1 and height -2. The city popup uses -1 for both. PopupWindow reads these as MATCH_PARENT and WRAP_CONTENT, so the calendar and filter popups span the full width and fit their content's height, and the city popup fills both dimensions. The behaviour is fine. The problem is that the values only make sense to someone who already knows the sentinels. Elsewhere people have added comments like "-1 is MATCH_PARENT" just to explain them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values as the literals, so nothing changes at runtime. I'm not touching the other calls (setTouchable, setAnimationStyle with R.style.dialog_album, setOutsideTouchable) or the click listeners on calBackground and ads_background. I'll use the ViewGroup.LayoutParams constants everywhere, rather than a subclass's inherited copy or a local constant, so every screen reads the same way. The one exception is ToolBar, where the unqualified LayoutParams already in scope is the natural choice. This file needs an import of android.view.ViewGroup if it doesn't have one; that still needs a check.

The same swap goes into the article, free detail, travel detail, stock list, home near and toolbar code. In those files, the comments that explain the literals now repeat the code and could be trimmed. Positive pixel sizes computed from dip2px or the screen width stay as they are. Only the negative sentinels change. There's no new logic to test. A quick check that each popup still opens at the same size, full width with content height, or full screen for the city picker, is enough.